In the car order detail dialog, the oil and mileage labels are sized to match the time hint. This sizing runs again after every layout pass for as long as the dialog lives. That wastes work and can keep asking for fresh layouts. The labels should be sized once and then left alone.

Today a global layout listener is added to the view tree observer of inFactTimeHint. It is a lambda and it is never removed. Each time it fires it calls setWidth on tvOil and tvMileage using the hint's width. setWidth asks for another layout, so that layout fires the listener again. In the best case this is redundant work on every pass. In the worst case it is a steady loop of layout requests. The comment even says the listener runs after every pass.

The fix is a one-shot listener. I'll turn the lambda into an anonymous OnGlobalLayoutListener so it can refer to itself as this, and have it remove itself first thing. I fetch the observer again from inFactTimeHint rather than reusing the captured vto, because that earlier observer may no longer be alive by the time the listener runs. One trade-off: if the hint's width changes later, the labels won't follow. I'll also update the comment to match. A test should check that after the first layout both labels match the hint's width and that the listener does not run again.